In the video gallery, when a category has fewer videos than a page holds, the categories after it show too few videos. Each category should fill its own full page no matter how short the one before it was, so later categories stay fully visible.

Inside VideoGalleryPageAdapter, once a category feed is in state 6, the loop caps itself at the feed's item count by writing articles.size() straight into videosPerPage. That keeps articles.get(index) in range. But videosPerPage is shared. A short category therefore shrinks the page size for every feed after it, and probably for onObjectReady as well. With one premium video ahead of the clips category, clips would be held to a single slot. I'll cap a local count to the feed size and loop up to that count, leaving videosPerPage alone. That fixes the cause. The other option would be to reset videosPerPage after each feed, which is more fragile. The existing rule that skips non-video items inside the window stays as it is.

For the test, I'll point news.configuration.url at a configuration in which premium has one video and comes before clips, which has two. I'll start the app, wait until it has loaded, and collect the VideoDataObject titles from the adapter's selection. The result should be all three titles in order: "The whole derby", "The footbridge opening", "Derby highlights". Afterwards the property goes back to the default configuration URL so other tests are not affected.